Watermark images given as "file://" paths don't load, because the decoder receives the path with the scheme prefix still on it and finds no file. Local-file watermarks should load the same way asset ones do. Loading an asset watermark should also stop leaking its stream.

Right now, when `_Path` starts with "file://", the code hands the whole string, prefix included, to `BitmapFactory.decodeFile`. That method expects a plain filesystem path. A failed decode does not throw; it just leaves the bounds in `options` unfilled, so the catch block never clears `_Path` and the watermark silently fails to measure. The fix is to remove the "file://" prefix with `substring`, which is how the "assets://" branch already derives `relativePath`. I'm staying with that approach rather than bringing in URI parsing, so both branches are handled the same way.

In the asset branch, the stream from `assetManager.open` is never closed. I'll initialize `inputStream` to null and close it in a `finally`, ignoring any IOException from `close`. The null check covers the case where `open` itself throws. A test should check that a real file given as "file:///..." yields non-zero dimensions in `options`, and that asset decoding still fills them in.